The Relationship History summary for a contact ends with the latest email's raw date, such as "the latest on 2026-12-14". The list below already shows emails newest first. The summary should state only how many emails the user and the contact share, and tests should not depend on a fixed calendar date.

Today the history tab's prose reads "You and Carol Chen have 5 emails together, the latest on 2026-12-14." That ties the sentence, and the tests, to a hard-coded date in the sample data. The drill-down test does the same: it builds its expected day-of-month from `Instant.parse("2026-12-14T09:00:00Z")`. I am shortening the sentence to "You and Carol Chen have 5 emails together." The latest email still sits at the top of the newest-first rows, so the date adds little. I prefer dropping it over reformatting it, because any rendered date would keep the prose dependent on when the test runs.

Once the prose no longer names a date, the fixture email can probably be timestamped relative to now. The drill-down test then computes the expected day from `System.currentTimeMillis() - 53 * 3600000L`, and its `Instant` import goes away. The fixture data and the code that builds the summary sentence are among the other files to change. The history test should pin down the exact sentence in both its `contains` check and the full row string. The order of the rows stays the same.